The top-up web view screen no longer compiles against the current app modules. Its imports point at a view binding, a coroutine scope and a download request type that have moved. Its insets call and its back-navigation call also use names that no longer resolve. The screen should build again and keep its behaviour. Padding for the status and navigation bars should still apply. Going back should still reset navigation to the client or executor transfers screen, depending on the user mode.

Right now `TopUpWebViewFragment` imports `databinding.FragmentTopUpWebViewBinding`, `domain.AppScope` and `downloads.DownloadRequest`. The types it needs now live in `app.ui.binding`, `app.base` and `app.download`. The sibling top-up fragments are being moved the same way, using import aliases such as `TopUpBinding as FragmentPurchaseSubscriptionBinding`. I'll follow that pattern here and alias `WebViewBinding` as `FragmentTopUpWebViewBinding` and `AppCoroutineScope` as `AppScope`. That way the fragment body keeps its current names and I don't have to edit every use site. `DownloadRequest` keeps its name, so only the package in its import changes. The `DownloadFileUseCase` import stays as it is, and I still need to check that it lines up with the moved request type.

Two calls in the body are unclear and need real names. In the insetter block, `d()` inside `type(navigationBars = true, statusBars = true)` should be `padding()`, so the root view gets padding for the system bars. In `navigateBack`, `routerOf().i(...)` should become `ciceroneRouter.newRootChain(...)`, passing the same `ClientTransfersScreen` or `ExecutorTransfersScreen` chosen by `args.params.userMode`. I still need to confirm that `BaseFragment2` exposes `ciceroneRouter`. I'll also check that `newRootChain` clears the back stack the way the old call did. A test should check that back from each user mode lands on the matching transfers screen as the new root.